ScrapedSourceRecordCursor doesn't build. It imports CursorFactory from a placeholder "unnamed" package instead of the real ObjectBox internal package. Its entityInfo field also points at an id-getter type and constant on ScrapedSourceRecordInfo whose names don't match that class. The cursor must compile so the entity can be stored.

The cursor imports unnamed.CursorFactory, which isn't ObjectBox's cursor-factory interface. The same bad import appears across the other cursors and entity-info classes in this package, and each of them is being pointed at io.objectbox.internal.CursorFactory. The static entityInfo field is declared as ScrapedSourceRecordInfo.ScrapedSourceRecordIdGetter and set from __ID_GETTER. That follows the naming pattern of UserRecordEntityInfo and most of the other EntityInfo classes. ScrapedSourceRecordInfo probably names its nested getter IdGetter and its instance idGetter instead, so the field should follow the info class rather than the sibling convention.

I'm changing only the import and the field's type and initializer. The property-id constants from titleIdProp onward stay as they are. Before finishing, I still need to check that ScrapedSourceRecordInfo really exposes IdGetter and idGetter, and that its cursor-factory reference agrees with this cursor's nested factory. The other entity-info classes are renaming theirs to Factory. The test to pin down is that the class compiles and that a ScrapedSourceRecord with all seven nullable strings set, some null, round-trips through a box.